Code that tracks progress through the learn topics expects to reach the stored mastered-topic set under its own name, and code built around runBlocking needs a fresh pending result from the same preference-keys object. Neither name exists there today, so those callers cannot build. Both should work without changing any stored preference key.

In PreferenceKeys, EXTRA_PRAYER_NOTIFICATIONS is already a q13<Set<String>> over the stored key "masteredTopicIds". The names in this object often do not match their key strings, and it is unclear why. The learn-topics code wants that key as masteredTopicIds. I could declare a second q13("masteredTopicIds"), but then two separate key objects would point at one stored value. Instead I point the new field at the existing EXTRA_PRAYER_NOTIFICATIONS instance, so both names are the same object and nothing written under either name can drift. I keep it @JvmField like its neighbours, so Java callers read it as a plain static field.

The merged suspend lambdas need the pending result that runBlocking's blocking loop waits on, and they look for it here. I add a @JvmStatic factory so Java can call it directly on PreferenceKeys. It must build a new PendingResult on each call and never share one, because each blocking call waits on its own outcome. I still need to check that PendingResult has an accessible no-argument constructor, and that the other callers changing alongside use these exact names. A test should pin down that the alias is the same instance as EXTRA_PRAYER_NOTIFICATIONS and uses the "masteredTopicIds" key, and that two calls to the factory give two distinct objects.